The predefined-scheme constructor in ActionBindingsScheme names its third parameter `sdevName`. That name hides what the value is: a device label that gets compared with `predefinedDeviceName` to decide whether the scheme is the default one. The parameter should be renamed so readers and callers understand what to pass, with no change in behaviour.

The constructor stores `filePath` and `predefinedDeviceName` and marks the scheme as predefined. It then sets `name` to SCHEME_NAME_Default when `predefinedDeviceName.equals(sdevName)`, and otherwise to `predefinedDeviceName`. The value passed in is probably the label of the selected device, not its name, so `sdevName` reads as if it belonged in the same namespace as `predefinedDeviceName`. That is misleading. I am renaming the parameter to `sdevLabel` and updating its single use in the comparison.

This is a pure rename. The equals direction stays the same, and so does the null handling: it is still called on `predefinedDeviceName`. The resulting scheme name is unchanged too. Java callers pass this argument by position, so they need no edits, though I should check how they compute the value so the new name is true. This fits the other naming cleanups I'm doing, like `relDir` becoming `relPath` in ZipUtils. A test should confirm that a matching label still produces SCHEME_NAME_Default and a non-matching one keeps the device name.